Live video screens leave drawing work running that should have stopped. When the live view activity is destroyed, the render and loading-animation loops of each video surface keep going even though their surfaces are gone. When a surface changes size while video is playing, a second render loop starts beside the old one, so each resize adds another thread drawing the same view. Leaving the live view should end all of its drawing, and a resize should leave exactly one render loop per view. Otherwise threads and CPU time pile up over a session.

Today surfaceDestroyed in VideoSurfaceView only logs, so createSurfaceView stays true. The render loop in run() and the loading animation keep checking flags that nothing clears, and they outlive the surface. In surfaceChanged, while video is rendering, the code clears rannderThreadrunning so that start() passes its guard and submits the render task again after the redraw. The old task may not see the flag false before it is set true again, so it keeps looping beside the new one. The fix belongs in VideoSurfaceView. Here I only need tests that fail now and pass once the view is fixed.

I count drawing threads by scanning Thread.getAllStackTraces() for any frame whose class name starts with VideoSurfaceView's name and whose method is run. The prefix match also catches the animation task if it is an inner class. Matching on stack frames, and not on thread names, keeps the count tied to the actual loops whatever pool runs them. Other tests in the same JVM may leave threads behind, so the destroy test records a baseline first. After c.destroy() it waits until the count is back at or below that baseline. Loops end asynchronously, so a waitFor is needed here, not an immediate assert.

For the resize case in the pinch test, I first wait until both screens have a bitmap. Then I idle briefly so the render loops are running and animations have stopped, and take the count. Next I call surfaceChanged with a new size, idle again, and assert that the count is unchanged. If I took the count before the first frame, I would mix animation and render threads, and the test would be flaky. I also need an Arrays import for the stream over frames.